The byte-array `parseFrom` overloads on `GetBillersForRegionResponse` and the related protobuf message classes name their parameter `bArr`. That name says nothing to readers, and sibling overloads elsewhere already use clearer names like `data`. We want consistent, readable parameter names across these message classes without any change in behavior.

Both `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` on `GetBillersForRegionResponse` take a parameter called `bArr` and pass it straight through to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The name is unclear, and other overloads in the same family already use `data`. `ListOperatorsResposne` and `Operator` do this for their `ByteBuffer`-style variants. So I'm renaming `bArr` to `data` in both byte-array overloads. I'm keeping `extensionRegistryLite` as it is, because the neighboring `ByteString` overload in this class uses that name. That limits the work to the one unclear identifier.

The same rename is going into `GetBillersForRegionRequest`, `CategoryData`, `Operator`, `ListOperatorsResposne`, `LandingScreenResponse` and `CouponData`. In a couple of those, the `objArr` local in `BUILD_MESSAGE_INFO` is also becoming `objects`. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No new test is needed. The existing parse round-trips just need to keep passing, and the project should still compile.